The settings screen crashes when the user acts on it: confirming or dismissing its dialog, or dismissing its notice, is routed through the shared action handler and treated as a profile action. Product and catalog navigation also still use the old argument shapes, while these view models now read their typed routes from saved state. Settings actions should reach the settings view model. Picking a product group should open the catalog with the current order flow kept. Picking a city should open the filtered products for that group.

StateActionHandler picks a target and an action from an opcode, and casts the argument to the type that case expects. Opcode 18 casts the argument to ProfileAction and the target to ProfileViewModel. The settings screen builds its handleAction reference with that same opcode, so a SettingsAction sent to a SettingsViewModel fails on the cast. I could give settings an opcode of its own, but then the reference built in ComposeUtils would have to change as well. A type check on the target at the top of case 18 is smaller. When the target is a SettingsViewModel, I cast the argument to SettingsAction, call handleAction and return unit. Every other target falls through to the profile path, which stays as it is.

The product and catalog cases still read fields that no longer fit the routes. ProductViewModel now carries an OrderRoute through getRoute(), and it navigates through getHost(). From there I build a CatalogArgs from the picked value and the route's order flow, so the flow is kept. CatalogProductsViewModel's selection is now a CatalogArgs. It has a groupId and an order flow but no label, so FilteredProductsArgs gets the groupId, the city and a null label, which its nullable label field allows. The login case builds LoginLambda without the trailing null argument. Its constructor probably changed elsewhere, so that still needs a look.

The tests should pin down four things. An action sent to settings with opcode 18 reaches handleAction, and confirming or dismissing closes the dialog. A ProfileAction with the same opcode still reaches ProfileViewModel.onAction. Picking a group from a product screen pushes CatalogArgs with the same OrderFlow. Picking a city pushes FilteredProductsArgs with the group's id. The module test already resolves the product and catalog view models, among others, from the saved state of their routes, which covers the routes themselves.